This utility class copies streams in two places, the asset copy and the file-to-file copy, each with its own hand-written read/write loop. The two loops differ in how they detect end of stream and whether they flush. I want one shared copy routine so both paths behave the same.

Right now the asset copy reads 1024-byte chunks until read returns -1, writes each chunk to the FileOutputStream, then calls flush. The file-to-file copy reads into its own 1024-byte buffer in a while(true) loop, breaks when read returns <= 0, and never flushes. It only works because read returns 0 solely for a zero-length buffer. Both produce the same bytes today, but the duplication invites drift. I'll have both try-with-resources blocks call copyFile(is, os) and leave stream ownership with the callers, so the resources still close where they do now. The shared routine should stop on -1 and flush the output, because that is the stricter of the two existing behaviours. I still need to confirm copyFile exists in this class with an (InputStream, OutputStream) signature, and check that it does not close the streams itself.

The edge cases are an empty source, a source of exactly 1024 bytes, and one larger than the buffer. A test should copy each of these through both the asset path and the file path and assert the target bytes match the source exactly. It should also check that the asset path still sets isSuccess to true.